In ArcherUnit, the parameters of dealDamage and attackTargets are named value1, value2 and flag. These names say nothing about what the arguments mean, so every reader has to dig through the body to learn that two are animation frame indices and one switches splash damage on. Give them descriptive names so the damage logic is easier to read and maintain. Behavior must stay exactly the same.

In dealDamage, the first two ints are compared against player.frameIndex. Damage applies only on one of those two frames, and only once per pass, guarded by attackDone. The boolean picks the branch that spreads damage plus bonusPercent over a radius around a point toward the target's side. When it is false, damage is 0 and target is not null, the other branch rolls between minDamage and maxDamage and applies the bonus. The comments already describe these roles, but the signature hides them behind generic names. So I'm renaming value1 and value2 to frameA and frameB, and flag to splash. I'm not splitting the method or swapping the boolean for an enum. That would change call sites and risk behavior, when a pure rename is enough for readability.

Every use inside the method has to follow the rename: the frame comparison, the if(splash) test, and the comment that mentions "flag false". attackTargets gets the same frameA/frameB names and still forwards with damage 0 and splash false. The parameters are positional, so outside callers shouldn't need any edits, though I'll grep to confirm nothing else refers to these names. No new tests are needed beyond checking that damage still lands only on the matching frames, and that both the splash and non-splash paths give the same results as before.